AppRunner carries its own copy of the steps that let the overlay service finish its startup work: draining the overlay executor and idling the main looper. AppStartTest needs the same settling. The runner should use one shared routine so the two cannot drift apart.

After AppRunner builds OverlayService through Robolectric, create()s it and sends startCommand, it submits an empty task to OverlayView.EXECUTOR and blocks on it. It then idles the main looper's shadow, so the card's text and button states are final before it prints them. AppStartTest probably needs the same two steps, which leaves two copies that can fall out of sync, for example if the view later adds a second queue. I'll replace them with a single call to AppStartTest.settle(). That drops the Looper and OverlayView imports, along with the Settings import, which is probably unused already. The order matters: draining the executor first, then idling the looper, lets work posted back to the main thread run. settle() has to keep that order. It may also need to loop if tasks requeue each other; I'll confirm that when I write it.

Alongside this, AppStartTest's notification count will read shadowOf(notifications).size() instead of getActiveNotifications(). A test should pin down that after settle() the card reports attached and shows the expected counter value. It should also check the notification count after each location fix.